In the file prompt dialog, each pick adds a new Browse row. Today Submit sends the chosen files newest first rather than in the order they appear. After more than one pick on a row, a Browse button can also fill the wrong field. Submit should list the picks in on-screen order, and each Browse should fill the field beside it.

Right now addNewText inserts its new JTextField into fields at position i. That pushes the field just filled down to i+1, so Submit reads the newest pick first. The Browse listener writes through fields.get(tempi). That is a list position, not a fixed field, so after later inserts at the same position it names whatever field sits there now. The panel still gets fields.get(i), which only works because the field was just put there.

I'll keep a final reference to the new field. Browse will write to it directly, and the panel will add that same field. For its place in the list, I'll put it right after the last field already on the row. That field is p.getComponent(p.getComponentCount()-2), because the row ends with a field and its button. Inserting after it keeps the row's picks in order and leaves other rows' fields where they are. With [A,B] and a pick on row 0, the list becomes [A,N,B].

The row must end with a field followed by a button, or the index lookup is wrong; this probably holds, but I should check how rows are built. The other PopWindow copy needs the same fix. A test should pick twice on one row and check that each field holds its own file name and that Submit sends them in pick order.